The launcher smoke test in AppStartTest fetches the application context through the androidx.test core helper. That pulls in an extra test artifact just to get the Application. The test should get the app under test through Robolectric alone and still check that launching shows the sign-up screen.

Right now launcherShowsSignUpScreen gets the Application from ApplicationProvider.getApplicationContext, an androidx.test core helper. It then looks up the launch intent through the package manager, resolves the activity class by name and builds it with Robolectric.buildActivity(...).setup(). The test already runs under Robolectric and uses its activity controller. So the androidx.test import is the only thing tying the test to that library, and it probably breaks or adds weight when the dependency isn't on the test classpath.

Robolectric's own RuntimeEnvironment.getApplication() returns the same application object in a Robolectric run. Switching to it keeps the rest of the test unchanged: packageManager, packageName, the launch-intent lookup and the assertion. It returns an Application directly, so the generic type argument goes away. Nothing else in the file should need to change beyond the import swap. I still need to check that the Gradle test dependencies can drop androidx.test core if nothing else uses it. The test should still confirm that the launcher activity shows the sign-up screen.